PostHighSignActivity handles picker results by matching hard-coded request codes 188 and 909, with a comment explaining them. The same literals appear in other activities and helpers. Result handling should use the picker library's own named request codes, so the magic numbers cannot silently drift apart.

Right now onActivityResult in PostHighSignActivity checks that resultCode is RESULT_OK. It then accepts requestCode 188 (album) or 909 (camera) and takes the first item from PictureSelector.obtainSelectorList. Only a comment explains what those numbers mean. The launching side lives elsewhere, for example PictureSelectorUtils.openAlbum calling forResult(188). If either side changes its literal, results are dropped with no error. I'll compare against PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, which are the library's own constants. I'm not defining local constants, because that would just give a second source of truth. The explanatory comment then becomes redundant.

The same swap has to happen in UserInfoActivity, in the WebViewUtils case label, and in PictureSelectorUtils, both the forResult call and its doc comment. Otherwise launch and receipt would disagree. I still need to confirm the library values match 188 and 909, so behaviour stays the same. A test should check that an album result and a camera result each still reach the get(0) path.